Opening the update form for an existing collection should always show its metadata editor, even when the metadata editor is turned off in the settings. The form should build for a collection without failing, so users can still edit that collection's metadata.

The update-form path of AssetImportForm needs to cope with an existing collection. When it is built with a parent AssetIdentity and the resolved Asset, it should still produce a node, and the collection's metadata editor should appear whatever the editor setting says. Probably the current construction either skips the editor under that setting or trips over a collection-specific path. The exact cause still needs a look in the form code. The fix belongs where the form decides whether to attach the editor. An update of a collection should count as a reason to show it, and the rest of the setting logic should stay as it is.

The test resolves coll.id through AssetIdentity.resolve with a CompletableFuture and a ten-second timeout. It then constructs the form on the FX thread with nulls and an empty list for the other arguments, and asserts that getNode() is non-null. The test pins down at least that the form builds for a collection. It might be worth also checking that the editor is present with the setting off, if that can be observed.